The logo downloader keeps its own hand-written HTTP fetch-and-save code, which duplicates the fetch the advert content downloader already performs. Two copies of the same connection handling mean that fixes to one do not reach the other. I want logo downloads to reuse the advert downloader's fetch, while still logging and leaving the "downloadStatus" flag unset when a download fails.

Right now LogoDownloadManager.run opens an HttpURLConnection itself with a 10 second connect timeout and a GET. It gives up and logs "logo download failed" on any response other than 200. Otherwise it copies the stream into IETV/Logo/<fileName> through a 1024-byte buffer, closing everything in a finally block. An IOException is only printed, and the method returns before the preferences are touched. DownloadManager.download already does the same fetch, but it is an instance method that reads the url from a field, so the logo code can't call it. I'll make it static and take the url as a parameter, documented as returning false on a non-200 answer or a failed transfer. DownloadManager's own caller then passes its url explicitly.

On the logo side, the try block and the stream and URL imports go away. A false return logs the same message and returns early, so "<key>downloadStatus" is still written only after a success. That failure message now also covers transfer errors, which before only printed a stack trace. Tests should check both outcomes: a 200 response writes the file and sets the flag, and a non-200 or failed transfer leaves the flag unset.